The playback control callback interface has method names that do not match what its implementations do. Tapping the sound icon calls something named "speed changed", the orientation button calls "playback ended", the play/pause toggle is "stream switched", record is "play state changed", snapshot is "date changed", fish-eye mount selection is "range changed", and stopping the windows on teardown is "selection changed". Anyone reading the playback screens gets misled about what each tap triggers. The callbacks and every call site should be named after the real action, with no change in behaviour.

In this activity the control listener is called from the click handler, from the code that reloads a window after an event is picked, from clearForeground, from the status-update path and from onDestroy. The orientation image calls onPlaybackEnded. The sound icon calls onSpeedChanged. clearForeground and onDestroy call onSelectionChanged with the selected window to stop it. The status path calls onStreamSwitched directly on the activity to resume play. None of those names say what the receiving code does. In PlaybackSyncActivity, for example, the method behind onStreamSwitched sends the play/pause operations to both windows, and the one behind onSpeedChanged reads the current volume.

The cause is only naming. The interface was declared with labels that fit some other idea of the callbacks, and every screen has kept calling them by those labels. So the fix is a rename across the whole interface. The methods become onRecordToggled, onStopRequested, onSnapshotRequested, onSoundToggled, onMountTypeChanged, onPlayToggled and onOrientationToggled, and onPlaybackTimeChanged keeps its name but gets parameter names that say window and seconds. I am not adding new methods beside the old ones, and I am not leaving deprecated aliases. With two names per action, callers would keep using the misleading ones, and each implementer would have to write every method twice.

Since this is a rename, each call site has to reach the same implementation it reached before. I map them one to one. onPlaybackEnded becomes onOrientationToggled, onSpeedChanged becomes onSoundToggled, onSelectionChanged becomes onStopRequested, onStreamSwitched becomes onPlayToggled, onPlayStateChanged becomes onRecordToggled, onDateChanged becomes onSnapshotRequested, and onRangeChanged becomes onMountTypeChanged. The comment in the event-reload path names the method, so it gets updated too. One odd thing shows up once the names are honest. When the player was paused, the reload paths call what is now onSoundToggled, and the comment says this restores the paused state. Under the new name it plainly goes to the sound handler. I keep the call exactly as it is, because this work changes no behaviour, but that spot probably needs a separate look.

Every other implementer and caller must change at the same moment, or the build breaks. That covers PlaybackQuickActivity, PlaybackActivity and PlaybackSyncActivity, which overrides several of these methods and mentions onStreamSwitched in a comment, and any other class that implements the interface. Text search for the old names is worth doing as well as compiling, because comments are not checked by the compiler. Calls such as onMuteClicked and onOrientationSwitched are not in this interface, so they stay as they are.

A test should pin the mapping rather than the names. Each control in this activity should still reach the same handler as before: the orientation image, the sound icon, the play path after a status update, and the stop call from clearForeground and onDestroy with the selected window. The paused-state reload should also still make the same call it makes today. A stub listener that records which method was called, and with which window, is enough.